The composables in ResultViewsKt have names that do not say what they draw, such as ResultBoard, EmptyMessage, section and a lowercase stationResult. This makes the result screens hard to read and maintain. Give them clear, consistent PascalCase names and update every caller, with no change in behaviour.

In RegionResultItem, when a result is present, the composition calls ResultViewsKt.ResultBoard with the shown result, the region, this.key and the cached onStationClick lambda. When no result is present, it calls EmptyMessage with the region label followed by ": chưa có kết quả.". The names are vague. ResultBoard actually draws one day's result content, and EmptyMessage is just a line of info text. The other call sites use a lowercase section and stationResult, which do not match Compose naming. I am renaming rather than wrapping the old functions, because wrappers would leave two names for the same thing.

In this file only the two call names change. Every argument, including the 0 and 48 flags, stays exactly as it is. Elsewhere, section becomes SectionCard in LotteryScreensKt and stationResult becomes StationCard in ResultsContent, and any remaining callers probably need a search. Tests should confirm the screens render the same, including the empty-region message text.